In the SMS operate-time screen, a name change that arrives before the screen's data has loaded can crash it or be lost, because the list of adapters is still empty at that point. The screen should handle an early name change without failing.

Right now listAdapters in SmsOperateTimeFragment starts as an empty ArrayList that is merely sized for 4. The comment I'm adding says initListAdapters fills four slots, and that notifyChangeName can run before initData. So a name change that indexes into the list before initialization probably hits an empty list and gets an IndexOutOfBoundsException, since capacity is not size. I still need to confirm how notifyChangeName and initListAdapters read and write the list.

The simplest fix is to give the list its four slots from construction by filling it with nulls through Collections.nCopies, matching the shape initListAdapters produces. I would rather do that than guard every access point or defer name changes until after initData. Because those slots can now be null, I need to check that notifyChangeName and other readers skip null entries, and that initListAdapters overwrites by index instead of appending; otherwise the list would grow to eight. A test should pin down that a name change before initData does not throw.